The offline-utils creator does not get the real creator from the ads dynamite module. It goes through a local loader helper and wraps the context in a project-specific value wrapper, so neither the remote proxy nor the remote-factory path receives the standard Play services object wrapper it expects. Offline utils should load from the ads dynamite module, preferring the remote copy, and hand the remote side a properly wrapped context.

Today createOfflineUtils wraps the stored context in a ValueWrapper. It then asks DimenUtils.forContext(context) to instantiate "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl". createFromRemote also builds a fresh ValueWrapper and passes it to the factory along with the client and the fixed 232400000. The remote side speaks in IObjectWrapper. The nl proxy's X1 writes an IObjectWrapper and the ij client into the parcel, and the remote factory contract takes an IObjectWrapper as its first argument. A ValueWrapper does not fit either one, and the helper loader does not name the module it loads from. I will load with DynamiteModule.load(context, DynamiteModule.PREFER_REMOTE, "com.google.android.gms.ads.dynamite") and call instantiate on the result with the same class name. I will wrap the context with ObjectWrapper.wrap in both methods. The other option would be to adapt ValueWrapper into an IObjectWrapper, but that leaves a second wrapper type in the code for no gain.

DynamiteModule.load can throw its own loading exception. The catch clauses around this block still need a look, so that a failed load falls through the way a failed instantiate did before. I will keep the existing comment about a null binder leaving creator null. Any other users of DimenUtils or ValueWrapper probably need the same switch. A test should check two things. createFromRemote should hand the factory a wrapper that unwraps to this.context, together with the stored client and 232400000. createOfflineUtils should request the creator class from the ads dynamite module.